CoreListenerActivity2 calls its libraries through short, unclear method and class names such as `builder.a(...)`, `locationRequest.d(...)` and `b.l.a.a_2`. These names do not match the public AlertDialog, Google Play Services location, or AndroidX broadcast APIs, so the activity probably does not build against the real libraries. It is also very hard to read or maintain. The activity should use the libraries' documented API names and behave exactly as it does now: the same Bluetooth and permission dialog, the same location-settings check, and the same beacon broadcast handling. Neighbouring files are being cleaned up in the same way.

The activity does three things through these unclear names. In showBluetoothDialog, an AlertDialog.Builder gets a title and a message, an OK button that turns on Bluetooth if the adapter is off, and a cancel button that dismisses and then calls requestLocationPermission. After that the dialog is built and shown. A second method builds a GoogleApiClient with LocationServices.API and connects it. It then creates a high-accuracy LocationRequest with two interval values, 10000 and 5 * 1000, wraps it in a LocationSettingsRequest.Builder with a boolean flag set to true, and checks the settings through LocationServices. In the lifecycle methods, beaconReceiver is registered for "beacon_detected" through the `b.l.a.a_2` helper, and unregistered the same way in onDestroy.

None of these calls resolve against the public APIs of the libraries. The fix is to map each one to its documented method and keep the arguments exactly as they are. I will not add a small adapter class that keeps the short names. That would keep the unreadable call sites and add a layer that hides what is being called.

The dialog mapping is where a mistake is easiest, because the builder has several overloads of the same letter. `a(int)` is the title resource and becomes setTitle. `a(String)` takes the formatted permission text and becomes setMessage. `b(int, listener)` is the OK button, whose handler enables Bluetooth, so it becomes setPositiveButton. `a(int, listener)` is the cancel button that dismisses and requests location permission, so it becomes setNegativeButton. The zero-argument `a()` becomes create(). The listener bodies confirm which button is which. This matters because swapping positive and negative would compile and still quietly change behaviour.

The location block needs the same care. `d(PRIORITY_HIGH_ACCURACY)` is setPriority. `c(10000)` is the normal interval and `b(5 * 1000)` is the fastest interval, so they become setInterval and setFastestInterval. Swapping these would make the fastest interval larger than the normal one. `settingsBuilder.a(true)` becomes setAlwaysShow(true). `LocationServices.a(this).a(...)` becomes getSettingsClient(this).checkLocationSettings(...). `build.a()` on the GoogleApiClient becomes connect().

The broadcast helper becomes LocalBroadcastManager.getInstance(this). registerReceiver is called in the setup path and unregisterReceiver in onDestroy, with the import added. Registration and unregistration must stay paired on the same manager. If they are not, onDestroy could throw, or the receiver could leak. The Bluetooth state receiver keeps using the activity's own registerReceiver and unregisterReceiver. GimbalAdapter now imports LocalBroadcastManager as well. I still need to check that whatever sends "beacon_detected" posts through LocalBroadcastManager and not a global broadcast, or the receiver will never fire. I also need to confirm that the androidx localbroadcastmanager artifact is a declared dependency. Other files, such as GamesDetailActivity and DiningDetailActivity, are being moved to real API names at the same time, so the project should only be judged as building once all of them are done.

Tests should fix the behaviour so the mapping cannot drift. For the dialog: it shows the access-required title and the formatted permission message, OK leads to the Bluetooth-enable path, and cancel dismisses and requests location permission. For the location request: priority is PRIORITY_HIGH_ACCURACY, the interval is 10000, the fastest interval is 5000, and always-show is set. For the receiver: a "beacon_detected" broadcast sent through LocalBroadcastManager reaches beaconReceiver, and destroying the activity unregisters it without an exception.